The Robolectric job tests each launch MainActivity and then click the agreement dialog's confirm button. They assume the dialog is always there. When several tests run in one JVM, the app's statically cached preferences carry the earlier acceptance forward. The next test then finds no agreement dialog and fails. Each test should start like a fresh install and accept the agreement only when it is actually shown.

Right now DataShareProviderTest and its siblings repeat the same opening steps. They build MainActivity, idle the main looper, pause ShadowChoreographer, call findViewById on ShadowDialog.getLatestDialog() to click IdRes.confirmButton, and idle for three seconds. That code assumes the agreement dialog is always up. Robolectric keeps static state across tests in one JVM, and the app probably caches its preferences in a static map inside SharedPreferencesFactory. So once one test accepts the agreement, a later test may get no dialog, or only a stale one from getLatestDialog, and the click throws or does nothing useful. I could just add a null check in every test, but that would still let acceptance leak between tests and make each test depend on run order.

So I'll move the start sequence into one shared helper, AgreedStart.start(). It clicks confirm only if the latest dialog is non-null and showing. It returns the activity so VideoDownloadTest and WebBridgeTest can still use it. Each test also gets an @After that calls AgreedStart.forget(), which clears the cached "PREFS" map by reflection. I'm using reflection because the cache has no public reset; if the field ever gets renamed, forget() will fail loudly rather than silently. DataShareProviderTest then drops its MainActivity, IdRes and shadow imports. What needs pinning down is that running these test classes together in any order behaves the same as running each one alone.